The HTML text extraction loses characters. Tabs, CR and LF are dropped outright, so "a\nb" becomes "ab" and words merge together. A '<' that is followed by whitespace, or that sits at the end, is also silently removed. Text should keep word boundaries, and a stray '<' should survive as literal text.

Right now the text loop only treats a literal ' ' as collapsible space. It appends the first space of a run and sets wasSpace. Tabs, CR and LF never reach that branch, so they are probably skipped, and adjacent words fuse. The '<' handling has a similar gap: when the next character is whitespace, or pos is at or past endOffset - 1 so c0 defaults to ' ', the code just continues and the '<' is lost. I want whitespace in general to collapse to the first character of the run, using the existing isWhitespace check instead of comparing against ' '. That keeps a "\n" in "a\n  b" → "a\nb" rather than normalising it to a space, which is the least surprising choice and matches how the run is already handled. For a '<' that doesn't open a tag, I append it to sb and clear wasSpace, so the whitespace after it still gets emitted.

The comments describing the old behaviour need updating. Any callers or tests that relied on "ab" output will probably need a look. Tests should cover four cases. The first is "a\nb" and "a\t\tb" collapsing to their first whitespace character. The second is "a < b" keeping the '<' and the space. The third is a '<' followed by the last character of s. The fourth is a real tag still starting a new token.